The basic fabricator, and the fuel purifier too, changes its stored fuel and progress on the server, but players do not see those changes. The fabricator screen can show stale fuel and progress. Every tick that changes the machine's state should reach clients, so the GUI matches what the machine is actually doing.

Right now the tick procedure looks up the block entity at a `BlockPos` it builds inline. It keeps `fuel` and progress in `getPersistentData()` and calls `m_6596_()` after refuelling and at the end of each tick. That marks the entity dirty so it gets saved, but it probably does not notify clients. The persistent data only reaches them when something else triggers an update packet. I'll pull the position into a local `_bp` and call `_level.m_7260_(_bp, state, state, 3)` with the current block state. I do this right after a fuel item is consumed and again at the end of the tick. Passing the same state for old and new means nothing about the block changes; the call only pushes the entity's data out. The fuel purifier has the same pattern and needs the same fix.

The test should check that the fabricator's update packet tag carries `ForgeData` with `fuel` at 150 after the run. I'd also reload the poorly fuelled fabricator from its saved tag partway through. That confirms the machine still finishes after a save-and-load cycle.